The deployment service test builds its incoming order files by hand, putting together the channel folder path and writing the bytes itself. This file-setup logic should go through the shared test scenario helper so that channel input files are created the same way everywhere.

Right now the `order` helper in `DeploymentServiceTest` builds the folder from the string "channels/" + scenario + "/in" via `TestServer.folder`, writes a fixed order XML as UTF-8 with `Files.write`, and returns the File. That duplicates knowledge of the channel directory layout and encoding inside this test. The `emds.epi.impl.serverstate` package has a `TestScenarios` class, and I expect its `put(scenario, subfolder, name, content)` returns the created File. That would let `order` become a single delegating call with "in" as the subfolder. I want this over keeping a local helper because the layout then lives in one place.

I still need to confirm that `put` resolves to the same directory `TestServer.folder` produced, creates it if missing, and writes UTF-8. Otherwise the existing `count` assertions on processed orders would change meaning. After the change, the `Files` and `StandardCharsets` imports may be unused if nothing else in the class uses them, so that needs a check.